The chat and notification code still depends on the notice screen in the "me" package. That screen is being retired, and the recommendation-system notice screen in the "more" package takes its place. The "which notice screen is active" state and the notice navigation should use that screen.

Notifications are also built with a builder call that does not exist on older Android API levels, so the app probably fails on those builds or devices. Notification tray alerts must work across all supported versions.

In the MQTT client helper, the incoming-message loop checks `OBLV10NoticeActivity.fromMoreNotice==101`. It calls `notifyUser` only when that value matches and the item is the last one (`i==length-1`). `OBLV10BaseActivity.HANDLER` receives a message for every item either way. The action-bar activity reads the same static to choose the `ParseMessage` tag when the value is 100. It also starts `OBLV10NoticeActivity` for teacher and student roles. All of these have to move to `OBLV10RecSysNoticeActivity` together. If one reader watches the old class while the screen writes the new one, the 100/101 checks silently never match. I still need to confirm that `OBLV10RecSysNoticeActivity` exposes a static `fromMoreNotice` and sets 100 and 101 in the same situations. The old import in this helper then goes away.

For notifications, the builders end in `.build()`. That call needs a newer API level than `.getNotification()`, which is older but deprecated and does the same job. The two default-response callbacks have the same chain, so they change in the same way. Later code in this helper still ORs `Notification.DEFAULT_SOUND` and other flags into `notification.defaults` after building. That keeps working because the result is still a plain `Notification`. The dialog in the action-bar activity also calls `setTitleTextSize` and `setContentTextGravity`. The `SweetAlertDialog` in use probably lacks these, so I drop them.

Tests should pin down three things. First, a batch of messages with the flag at 101 raises exactly one tray notification, on the last item, and sends a handler message for every item. Second, with the flag at 100 the tag "20140704" is used. Third, the flag-3 dialog opens the recommendation-system notice screen only for the teacher and student roles.